The application object has three bugs in stored state. It reads the app's version code but never keeps it, so the version it reports is wrong. It does not restore the user's Oauth flag from preferences. It sorts notices with a 12-hour time pattern, so afternoon notices land in the wrong order.

Three separate bugs, all in MyApplication. The version lookup reads info.versionCode into a local and then drops it. verCode stays at its default, so GetVer probably reports nothing useful. ReadUserINF restores UserName, UserCode, ServerID and the area and TArr strings from preferences, but not Oauth. Oauth probably gets written when the user is saved, so the fix is to read it back with the same key name. That key still needs checking against write2PhoneUserINF.

The notice sort parses dates with "hh". That is the 1–12 hour field, so a time like 12:30 does not mean what the stored 24-hour strings intend, and the newest-first order breaks. Switching to "HH" is the direct fix. Tests should check that GetVer returns the manifest version, that Oauth survives a write and read cycle, and that two notices on the same day, one morning and one afternoon, sort correctly.